The proposal form no longer builds: it still refers to the confirm-action class, the confirm-button label token, the amount-field composable and the shared frequency-label instance by names that changed elsewhere in the project. The form should compile again and behave exactly as before. The confirm button, the euro-labelled "Amount" field and the billing-frequency picker must keep working unchanged, because these are the screen's core inputs.

Right now, when any of its three captured values change or its slot is still empty, the confirm branch builds a `FeatureConfirmAction` from `onConfirm`, `proposalDraft` and `billingFrequency`. It caches that action in the composer slot, casts it to `X1.a_2`, and passes it to `a1_2.h` together with `ThemeTokens.confirmLabel`. The amount branch calls `ProposalScreens.AmountField` with "Amount" and the euro sign. The frequency picker stores `FrequencyLabel.INSTANCE` once under group key -665919631. Those classes and members have been renamed in the files around this one, in the same way that `ProposalScreenLambda` now uses `SettingUpdater` and `ProjectTypeLabelFunction.projectTypeLabel`. So this file has to point at the new names: `QuoteActions`, `ThemeTokens.tokenW`, `ProposalScreens.NumberField` and `FrequencyLabelFunction.FREQUENCY_LABEL`.

I retarget the references directly instead of keeping aliases for the old names. Aliases would leave two names for one thing. I leave the group keys, the `$changed` flags (805306368, 506 and 3504) and the slot-guard conditions as they are, so the slot layout and recomposition behaviour stay the same. Before relying on this, I still need to check two things. First, `QuoteActions` must take the same three arguments and still implement `X1.a_2`, because the slot value is cast to that type. Second, `tokenW` must be the same token that `confirmLabel` was, and `NumberField` must keep `AmountField`'s parameter order. A test should check that the confirm click still reaches `onConfirm` with the current draft and frequency, and that the amount field still shows "Amount" with the euro sign. It should also check that the frequency label stays a single shared instance across recompositions.